The home screen's five shortcut tiles need to respond when the user taps anywhere on a tile. The tiles' layout ids are changing, so the fragment's click wiring must point at the new views. Otherwise taps do nothing, and the entries for the main business sections become unreachable.

In initView, IndexFragment registers itself as the click listener on five view-binding fields: gqjyLayout, hgbContainer, gslcContainer, grtContainer and zcjyContainer. After that it wires hgbLayout, zcjyLayout and other views. The tile layouts are being reworked so that each tile's clickable root is a view with an rl-prefixed id. View binding derives its field names from those ids, so the fragment has to reference rlGqjy, rlHgb, rlGslc, rlGrt and rlZcjy. The old names would no longer exist and would not compile. I am only swapping the listener targets. The other listener lines stay as they are.

I still need to check onClick. If it switches on the old ids, those cases must move to the new ids, or taps will fall through silently. MineFragment has a similar rename, extraEntryLayout to wdhgbLayout, and its onClick needs the same check. A test should tap each of the five tiles and confirm that each one opens its expected destination.